In the theme picker, tapping the trailing icon in the search field should clear the search. It should empty the typed text and show the whole list again. Today the screen has no handler for that icon, so a user who has filtered the list cannot get back to the full list in one tap. The screen also has to keep working after the list-loading job it starts was renamed.

When the fragment starts with a list, it shows the loading state by setting OutcomeState.Correct. It then launches LoadListJob in the view model's scope with the theme id and the current selection. That loader class now goes by ListRefresher, so the import and the launch call have to follow. The arguments, the `null` and the `3` stay as they are. The search field's trailing icon, which the doc ties to ComposeLambda kind 4, probably calls into the fragment, but the fragment has no method for it.

Clearing only the compose text state would blank the field but leave the list filtered. Clearing only the view model would leave stale text in the field. So the new handler does three things: it sets the j1_2 search state to "", sets ListViewModel.query to "", and calls applyQuery() so the filter runs again. Clearing an already empty query just re-applies an empty filter, which should be harmless. The handler's name, toggleDarkMode, does not describe what it does. I still need to check which name the kind-4 lambda actually calls before settling on it. A test should type a query, fire the icon, and check that the field is empty, the query is empty and every row is back.